When the user leaves the app, the quotation watchlist keeps its price-push broadcast receiver registered and stays bound to the quote service. That leaks the receiver and the connection after the watchlist screen is gone. Leaving the app should release both. The watchlist test should check this as well, so it cannot come back unnoticed.

QuotationActivity registers listReceiver to get the live price pushes, and it binds the quote service through connection on the application context. It has no teardown, so when the activity is destroyed the receiver stays registered and the binding stays open. The fix belongs in onDestroy, which pairs with where they are set up. It unregisters listReceiver, then unbinds connection from getApplicationContext(), because that is the context the service was bound on, and only then calls super. Unbinding from the activity context would not match the binding.

The test watchlistShowsTheServedPricesThenTheLivePushes already opens the watchlist, so I keep the FOActivityGroup it returns. I read listReceiver and connection off QuotationActivity.activityIntance by reflection, close the group, and then check the application shadow. No registered receiver should wrap our receiver, and the unbound service connections should include our connection. This probably relies on closing the group destroying its child activities, which is worth confirming.